The settings screen's about section does not render reliably: the version row near the bottom and the privacy entry assume types the screen is not given. The whole column, including the version row that opens the release notes, should draw and respond to taps.

AboutContent reads the local context with composer.consume(UiLocals.CONTEXT) and casts the result to AppContext. The version row's click lambda is rebuilt only when that context instance changes, and the lambda it probably leads to (ActionLambda, tag 20) takes a plain android.content.Context and calls getString for the release notes URL. UiLocals.CONTEXT most likely provides the Android context, not an AppContext, so the cast would fail as soon as this part of the column composes. I will cast to android.content.Context instead. That matches what the click body needs and avoids wrapping the context or adding an adapter.

The onPrivacy field is typed Callback, while its neighbours onFeedback and onLicenses are Object and get cast where they are used, as onLicenses is cast to Callback0. The value passed for privacy probably does not always fit Callback, so I will make the field Object like the others. How the rest of the class uses onPrivacy still needs a look, so that any cast at the use site matches what Screens.settings now passes. A test should compose the settings column and check that it completes without a cast failure and that tapping the version row opens the release notes link.